The GymPulse API client cannot create a membership, fetch gyms with their stats, or check service health, even though the backend exposes these endpoints. Callers that need them have nothing to use. I want the client to support all three, following the same contract as the existing calls: every call returns a Result, and a non-success HTTP status shows up as a failure rather than a misparsed body.

The client already wraps each endpoint so that it returns a Result instead of throwing. The existing calls chain requireSuccess before body, for example on the close-week call that decodes CloseWeekResponse. I am adding three overrides: a POST to /api/memberships that takes a CreateMembershipRequest and returns MembershipResponse, a GET to /api/gyms/stats returning GymStatsResponse, and a GET to /api/health returning HealthResponse. The important ordering rule is that requireSuccess must run before body(), so an error status fails the Result before any decoding happens. The membership POST also needs addAuthHeader. The two GETs do not call it, and I still need to check whether those routes expect auth. Because these are overrides, the interface the client implements has to declare all three. The imports for the new models and for the Ktor get request also have to be added.

For the membership call I write out try/catch and call requireSuccess with the response as an argument. The GETs use runCatching with the extension form. I need to confirm that both forms of requireSuccess actually exist. I also need to note that catching Throwable and using runCatching both swallow CancellationException, which turns a cancelled coroutine into a failed Result. That deserves a follow-up. Tests should cover three things: success decoding for each call, a non-2xx status producing a failure without a decode attempt, and the auth header being present on the membership POST.